When a search returns no results, the screen shows the no-result message, but the quotes list can stay visible behind it. Results from an earlier search then look current. The list should be hidden whenever the no-result message appears, so the screen shows only one clear state.

In ActivitySearch's onResponse, a hit is a successful response whose element at index 1 has a non-null quotes list. Any other response goes to the else branch. That branch hides progressbar and calls showMessage with the search drawable and the noResult string. It leaves mainLayout's visibility alone. If an earlier search filled and showed the list, it stays on screen under the message. That is misleading. The fix is to hide mainLayout in that else branch, next to the progressbar call, and update the comment above the condition to match.

Hiding the list at the point where the message is shown matches what the fragments already do when they show a failure panel. I probably also need to check that showMessage itself does not hide mainLayout already. It is also worth checking that a later successful search makes mainLayout visible again. Otherwise the list could stay hidden for good after one empty search.

A test should run an empty search after a successful one and check that the list is gone and the message shows. It should then check that a new hit brings the list back.